The `Listing` constructor's parameter names do not match the properties they fill. `isLoading` becomes `networkState`, `isEmpty` becomes `refreshState`, `release` becomes `refresh`, and `clearMediaListener` becomes `retry`. Call sites written with named arguments read as if they were about media players rather than paging state, which makes it easy to wire the wrong LiveData or action into a slot. The constructor parameters should carry the same names as the public properties, and every caller should use them.

Right now `Listing<T>` takes `isLoading` and `isEmpty` as `LiveData<ListingState>` and exposes them as `networkState` and `refreshState`. It takes `release` and `clearMediaListener` as lambdas and exposes them as `refresh` and `retry`. Nothing in the body uses the old names except to assign them. A reader of a call site has to look inside the class to learn that `clearMediaListener` is really the retry hook. Both the view model and the paging test pass these by name, so the confusion spreads to every caller.

The simplest fix is to rename the constructor parameters to match the properties. I'd rather do that than turn them into `val` parameters, because `pagedList` still needs its unchecked cast into a differently typed property, so the class keeps its explicit property bodies. Each property is then initialized from a parameter with the same name, as in `val retry: () -> Unit = retry`. In an initializer that name refers to the constructor parameter, so the behavior stays the same. The values passed in also stay the same. `ReleaseMediaPlayerAction` still goes to `refresh`, `ClearMediaListenerAction` to `retry`, `PlayerMediaGetter` to `networkState`, and `PlayerSourceGetter` to `refreshState`. Whether those action and getter names fit their new slots is a separate question.

Every named-argument caller has to change at the same time or it will stop compiling. That means `LiveTransmissionViewModel` and both listings in `PagingAndConsentTest`. Other callers probably exist too, and I should search for them. The existing tests already read `listing.refreshState` and check failure states, so they should keep passing unchanged. That confirms the wiring still reaches the same properties.